In the video player screen, the local variables that hold the parsed media info have names that contradict what they hold. The value passed to the video codec setter is called a file name, the audio codec is called an album name, and the rotation is called a bitrate. The validity comment also talks about a file name. Please make the names and the comment match the data, with no change in behaviour.

The method parses `infoMap` through `MediaConverter.parseInfoMap` and reads values by opaque keys. Where each value goes makes clear what it is. `fileName` goes to `setVideoCodec`, `albumName` goes to `setAudioCodec`, and `bitrate` goes to `setRotation`. The comment above the check says a file name and a positive duration are required, but the check really requires the video codec value. A reader trusting these names would misread the validity rule and could misuse the values later, for example by logging a "bitrate" that is really a rotation.

I am renaming the three locals to `videoCodec`, `audioCodec` and `rotation`, and rewording the comment to say a video codec is required. The map keys, the parse defaults, the condition (`videoCodec != null && duration > 0`), the setter calls and the `showPlayer()` path all stay the same, so the behaviour is identical. I am not touching the keys themselves, since they are part of the data format. These names are local to this block, so nothing else needs updating. A test can simply confirm that a parsed map still fills `mediaBean` with the same codec, size and rotation values, and that a missing codec or a non-positive duration still takes the invalid branch.